Service endpoints and identifiers are scattered across classes. The Parse app id and server URL sit in the application class, and the Places URLs sit in the Places API client. Gather them with the other endpoint settings so there is one place to look and override them.

Right now NextRideApp declares PARSE_APP_ID and PARSE_SERVER_URL itself. The server URL reads the "prochainbus.parse.url" system property and falls back to a default. GooglePlacesReqAPI does the same for PLACES_BASE_URL and keeps its own autocomplete and details path constants. ApiConstants already holds the OTP base URL through the same System.getProperty pattern, so it is the natural home. I am moving the constants, not wrapping them in a config object, because the existing pattern is plain static finals.

The values and property keys must stay exactly the same, so Parse.initialize and the Places request URLs come out identical. NextRideApp and GooglePlacesReqAPI then reference ApiConstants directly. Other classes may still use the old NextRideApp or GooglePlacesReqAPI fields; those need a look, because they will fail to compile once the fields are gone. A test should check that the ApiConstants values match the old defaults, and that the property overrides still take effect.